The line-style operator still uses older names that the rest of the formula layer is moving away from: it casts the engine to EngineState, it builds its helper vectors with copyFrom, and it reads the real part of a Complex through a field called real. Other operators in the same package are being moved onto Context, vector assign and Complex.re. This operator should follow them, so that it compiles against the same API and keeps drawing styled segments as it does now.

Today the operator evaluates two operands and goes on only when both have precedence 14. In that case it checks the running flag, reached by casting the engine to EngineState. It loads styleVecA and styleVecB, then builds styleVecD as the conjugate of A. It builds styleVecC as conj(B) crossed with D and normalized, and passes C to drawSegment. The modifier loop reads size, linesize and alpha from a Complex through its real field. The companion operators (StyleCommand, AttributeStep, UpdateFunction, ScriptCommand) are moving from EngineState to Context and from real to re, so this file has to move with them or it won't build.

The change is a rename, not a change in logic. I swap the cast to Context and keep the running check. I replace copyFrom with assign and keep it chained with conjugate, cross and normalize. This assumes assign returns the vector as copyFrom did, which is worth a quick check in the vector class. I also swap .real for .re on all three setters. The precedence checks, the dehomogenize calls and the order of cross(styleVecD) stay the same, so C should still be conj(B) × conj(A). A test should draw a segment between two vector lists and confirm that the third argument to drawSegment matches the old result. It should also confirm that size, linesize and alpha still reach setLineSize and setAlpha with the real part.